The alert dialog code passes bare integers, -1 and -2, to setButton for the positive and negative buttons, and only a comment says which is which. Readers have to know Android's numbering. The button slots should be named explicitly so the intent is clear and can't be mixed up.

In AlertDialogRunnable, the cancel button goes in slot -2 with an inline comment saying BUTTON_NEGATIVE. The positive button, which is added only when confirmButtonWebURL is non-empty, goes in slot -1 with a matching comment. The values are correct, but the meaning sits in comments that can drift. The same pattern appears in SplashFragment2 and in several DialogUtils methods. DialogUtils even stores -1 in a whichButton local that is later used for a button, so I change all of these sites together and keep them consistent.

I use the framework constants DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE rather than local named constants. They are the same values, -2 and -1, so behavior does not change. DialogInterface is already referenced here through DialogInterface.OnClickListener, so no new import should be needed. Once the constants say what the comment says, the comment in DialogUtils that explains -2 and -1 is redundant, and I drop it. No new test is required. An existing check on which buttons appear and which listener each one triggers would still pass.